The HTTP service interface returns its async results through an opaque type, z_2, that is imported from a cryptically named package, as are IService and HttpResult. Callers cannot tell what they are subscribing to or which operators apply. The interface should expose plain RxJava 3 Singles and meaningfully named packages.

Today IHttpService declares postForm, getWithParams, postProto and postProtoDefault as returning z_2, pulled from tc, with IService from c2 and HttpResult from n2. In the implementation, z_2.S wraps the blocking request, and W1 and p1 pick the work and delivery schedulers. The surrounding comment says W1 sets where the work runs and p1 sets where results are delivered. That matches subscribeOn and observeOn on an RxJava Single. So the cleanest fix is to type the interface as io.reactivex.rxjava3.core.Single and switch the imports to service.IService and network.HttpResult. I won't add an adapter layer that keeps z_2 around.

The implementation has to move in step. It should use Single.create, Schedulers.io() and AndroidSchedulers.mainThread(), and its other imports should be repointed. Every caller of these methods probably needs checking for z_2-specific operators. A test should confirm that each method still emits its String or HttpResult on the main thread, and that a failing postProto still reports it as an HttpError.